LoginTest, like the other Robolectric suites, starts the app without the manifest's content providers. On a real device those providers are installed before the application starts. The app's WxContextProvider hands out its Context, so login code that depends on it does not behave under test as it does on a device. LoginTest should run with the providers in place, as Android does.

LoginTest runs under the stock RobolectricTestRunner, which does not install the manifest's content providers before creating the application. WxContextProvider is what supplies the app's Context, so any path that relies on it probably sees a missing Context in tests. A device would never show that. Doing the provider setup in each test's setUp would come too late, because the application already exists by then. The switch has to happen before the test environment boots the app.

So I'm moving this class onto a shared runner, AppTestRunner, which extends RobolectricTestRunner. In beforeTest it reflectively calls setInstallContentProviders(true) on the sandbox's test environment, then hands off to super. The same runner replaces the stock one in ResourceTableTest, StartTest and StartApp, so those suites boot the app the same way. For LoginTest the change is only the import and the @RunWith annotation. Its existing assertions on login flows and toasts should still pass and now exercise the provider-backed Context.